In SentryAdapter, several Android version checks and one log-level check use bare numbers: 34, 23, 31 and 24 for SDK levels, and 3 for the loggable level. A reader has to know by heart which release or log priority each number means, and a mistyped number would be easy to miss in review. The checks should use Android's named constants, so that each one reads as the platform release or log priority it means. Behaviour must stay exactly the same. The chosen code paths and the logging condition must not change on any device.

Today the Parcelable read takes the typed BundleReader.getParcelable path when Build.VERSION.SDK_INT >= 34 and the untyped bundle.getParcelable otherwise. The queue path logs "QUEUED %s(%d)" only when BleLog.isLoggable(3). In the provider switch, case 7 picks a LegacyLocationStatus below 23, takes first's value below 31 and second's from 31 on. Case 8 takes the nested SentryAdapter below 24 and the ValueProvider otherwise. All of these thresholds are literals.

I want each literal swapped for its named equivalent with the same value: UPSIDE_DOWN_CAKE for 34, M for 23, S for 31, N for 24, and Log.DEBUG for 3. These are compile-time constants, so the comparisons compile to the same values, and no branch moves. I am keeping the comparison operators exactly as they are, with >= for the typed read and < for the provider cases. Only the operand changes, because any off-by-one here would silently move a device onto the wrong path. I could add local constants or a helper such as isAtLeast(…), but the platform names already say what I need and don't add another layer to read. The comments still mention "API 34", "level 3" and the numeric ranges. Those stay true, though they could be reworded to match later.

Log.DEBUG needs android.util.Log to be in scope in this file. I still need to check the imports, and whether another Log type is already imported under that name, which would clash. Build.VERSION_CODES comes through the Build import already used. A test can't easily see a difference, since the values are the same. A unit test can still assert that the constants equal 34, 23, 31, 24 and 3. A smoke run on one device below and one at or above each boundary would confirm the same paths are taken.